In this fragment the trade list screen uses numbered, throwaway names: the trade list adapter, the model parsed from the cached profile, the parsed server reply, the web view intent and the sort option labels. Readers cannot tell these apart or see what each holds, and the same numbered names recur in sibling fragments with different meanings. Each should be named for what it represents, matching the tidy-up in the related fragments. Nothing the user sees may change: the cached list, paging, load-more, the article link and the sort menu must behave exactly as before.

Today the fragment keeps its list adapter in a field called adapter1. It creates it over transModels, which the comment notes may still be null, and sets it on the XListView. In the setup try block it parses the cached userInfo JSON twice. It parses it once as a JSONObject for setMemberProfileData and once through Gson into a BaseListModel named model3, whose trans list goes to the adapter. The network callback parses the reply into another BaseListModel named model1. It shows its message as a toast, takes the page number, appends or replaces transModels, pushes them to the adapter, and turns load-more off when page equals totalPages. In onClick, the title case builds intent1 for WebViewActivity, and the sort case passes an array called str to the XPopup bottom list.

None of this is broken. The trouble is that the names say nothing. adapter1 and model1 suggest siblings numbered 2 and 3, and model3 sits next to model1 in the same class for an unrelated purpose. The neighbouring fragments use the same numbered names for different things. In RobotFragment, model1 is a list of robot orders and model3 is the reply. Reading across files, model1 means something different in each. So I want names that describe content. The adapter becomes tradeAdapter, the cached parse becomes cachedProfile, the network parse becomes response, the intent becomes intent, and the labels become sortOptions. This follows the descriptive style of the names chosen in RobotFragment, Shop1Fragment and UserFragment.

I am keeping this a pure rename rather than also reworking things the code invites. One example is the double parse of userInfo, which could be merged. Another is the repeated response.getPage() call that could reuse page. Folding those in would make a behaviour-neutral change harder to review. For the same reason, the existing comments stay as written. They describe behaviour, not names, so they remain accurate.

A few things need checking so the rename stays neutral. Inside the callback, the raw string is already called result, so response must not collide with another local, field or parameter visible there. I still need to look at the enclosing listener signature. In onClick, all switch cases share one scope. If any later case already declares a local named intent, the bare name will not compile, so I need to scan the remaining cases. The same applies to sortOptions, though a clash there is unlikely. I also have to catch every use of adapter1 in the file, not only those in these methods. Any refresh or load-more handler that touches the adapter must be renamed too, and the compiler will flag any I miss. The sort array's order must stay exactly as it is. The comment notes that positions map to orderby cases, so renaming it must not reorder it.

Nothing outside this class should refer to these private fields or locals. The parallel renames in the other fragments are independent edits that share the naming intent. They do not depend on this one.

Since behaviour must not move, a test should pin down the existing flows rather than anything new. It should cover these cases:
- A cached profile with a trans list fills the adapter before any reply.
- A page-1 reply replaces the list.
- A later page appends to it.
- Load-more turns off when page equals totalPages and stays on otherwise.
- A non-empty msg is toasted.
- Tapping the title opens the article URL.
- Picking a sort entry sends the same orderby as before for each position.
A clean compile already proves most of the rename. These checks confirm nothing slipped.